The select-all checkbox in the quiz category picker gets its checked and unchecked drawables through an unclear helper call, `g.a_2.b(this, ...)`. It is hard to read and hard to maintain. The screen should load these drawables through the standard AndroidX resource API. The visible behaviour must stay the same: checked when every category is selected, unchecked otherwise. Anyone reading the code should be able to see plainly where the drawable comes from.

In SelectCategoryForQuizActivity the select-all icon's background is set in three places. One is the block that picks checked or unchecked from `allCategoriesSelected`. Another is the single-tap handler, which clears select-all and sets the unchecked drawable first. The last comes after the loop that restores the checked drawable when `allCategoryFlag` holds. All three call `g.a_2.b(this, R.drawable...)`, a name that says nothing about what it does. From how it is used, it probably takes a context and a resource id and returns a Drawable. `AppCompatResources.getDrawable(Context, int)` has that same shape and also handles vector drawables on older platforms. I'll swap it in at each site and add the `androidx.appcompat.content.res.AppCompatResources` import. Nearby activities are getting the same treatment for their unclear calls, such as `isDrawerOpen`/`closeDrawer` on DrawerLayout and `observe` on LiveData, so this keeps the codebase consistent.

I'm not adding a local helper. The AndroidX call is already one line, and a wrapper would just be another name to learn. The state logic stays as it is, so the checked/unchecked transitions are unchanged. I should still check whether `g.a_2` is used anywhere else before deciding whether it can go. A test should assert the icon's background after three actions: select-all, a single tap that deselects one category, and tapping the last unselected category so every category is selected again.